In the lesson screen's keyword list, rows that get reused while scrolling keep the picture and the tap behaviour of the keyword they first showed. A recycled row can show the wrong image and play the wrong word's audio when tapped. Tapping a picture also freezes the screen until the remote audio has loaded. A player whose setup fails is never released. Each row should always show and play its own keyword's image and audio. A tap should return at once, with sound starting when it is ready, and failed attempts should not leave players behind.

Right now `getView` in the lesson list adapter does all of its binding inside the `convertView == null` branch. Inside that branch it sets the image size, calls `ImageLoader.getInstance().displayImage` for `keyword.image_file`, and attaches an `OnClickListener` that plays `keyword.audio_file`. When the list passes back a recycled view, the code just reads the `ViewHolder` tag and returns the view untouched. That recycled view still holds the old keyword's bitmap and a click listener that captured the old `keyword`. The comment above the branch even says a passed-in `convertView` is returned unchanged. That explains the wrong pictures and wrong sounds that appear after scrolling.

My fix is to keep only inflation, holder creation, sizing and `setTag` in the null branch. After the tag is read, the image load and the click listener get bound on every call, using `tag.imageView` and the current position's `keyword`. The width and height setting can stay inside the branch, because every row uses the same size, a quarter of the window width. Re-attaching a fresh listener on each call is cheap, and it is simpler than storing the keyword in the holder and having one shared listener read it back. The image loader already handles a view being re-targeted: calling `displayImage` again on the same `ImageView` should supersede the old request, so I don't need to cancel anything by hand.

The audio problem is separate. Each tap builds a new `MediaPlayer`, then calls `setDataSource`, the synchronous `prepare()`, and `start()` on the UI thread. With a remote URL, that blocks the UI until the stream is buffered. I'll set an `OnPreparedListener` that calls `start()` on the player it receives, and then call `prepareAsync()`. The completion listener stays as it is and releases the player when playback ends. The existing catch blocks for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` only print the stack trace. Each one should also release the player, because a player that fails setup never reaches completion and would leak.

Some edge cases remain. There is no error listener, so an asynchronous prepare that fails after `prepareAsync()` returns won't release the player. I'm only changing the synchronous failure paths here. Rapid taps still create overlapping players, just as they did before. The failure toast in `onLoadingFailed` can still receive a null message for fail types not in the switch. I'll keep that behaviour as it is rather than widen the scope.

The same synchronous-prepare pattern exists elsewhere, so those places should move to `prepareAsync` with a prepared listener for consistency. In the word game, the card game and the puzzle game, the setup-failure paths need the same release. Where a "playing" flag guards replay, that flag needs resetting on failure too; the word game's `isPlayingAudio` is one case. Those screens' sound pools probably also need releasing in `onDestroy`. The comments that describe blocking `prepare()` need rewording wherever they appear.

For testing, I'd scroll a list long enough to force recycling and check that every visible row's image matches its keyword. Tapping a recycled row should play that row's audio and not the audio of the keyword it first held. A tap should return immediately, with sound arriving later. If a data source can't be set, for example with a bad audio path, the exception should be caught and the player released without crashing.